The social plugin's QR scanner plugin is a near line-for-line copy of the SCID plugin's scanner plugin. Both attach a scanner handler while an activity is present, dispose of it on detach, and send events to Dart on an event channel. The only differences are the channel name and which handler class gets built. Keeping two copies of this lifecycle code means any fix has to be made twice. The social scanner should share the SCID implementation while keeping its own event channel and its own handler.

Today the social MobileScannerPlugin holds its own FlutterPlugin and ActivityAware lifecycle. On engine attach it creates a BarcodeHandler on "com.sellerex.social.SocialPlugin.mobile_scanner/event". On activity attach it builds a social MobileScannerHandler with the activity, that barcode handler, the messenger and the texture registry. On detach it disposes of the handler, and config changes route through the same detach and attach methods. The SCID class does exactly the same thing with its own channel name and its own handler type.

I am making the SCID MobileScannerPlugin open and giving it two parameters. The first is the event channel name. The second is a factory that builds a handler and returns only its dispose function, so the base class never has to know the handler's type. Both parameters default to the current SCID values, so the SCID plugin's channel and handler stay as they are. The social plugin then shrinks to a subclass that passes its channel string and a lambda constructing its own MobileScannerHandler, returning that handler's ::dispose. I considered a shared handler interface or an abstract factory method. Either would mean changing both handler classes, while a function type leaves them untouched.

Edge cases stay as they were. onAttachedToActivity still returns early when there is no engine binding. It still relies on barcodeHandler!! being set. Detach runs disposeHandler?.invoke() and clears it, so a second detach does nothing. A test should pin down three things: the social plugin registers its BarcodeHandler on the social channel name and not the SCID one, the handler built is the social MobileScannerHandler, and its dispose is called on detach and on config-change detach. Plugin registration probably needs no change, but it is worth a look.